The proxying handler no longer compiles. Its two failure replies, one when forwarding a request throws and one when the proxy cannot forward it, pass a bare null as the body of a ProtobufAndMetadata, and that call is now ambiguous. These replies must still send only the failure metadata, with no body.

In ProxyingHandler, both failure paths build a response from mProtobufs.newFailureMetadata. They attach it with new ProtobufAndMetadata(responseMetadata, null) and write it through mIpcHelper.writeWithThrowingListener. ProtobufAndMetadata can now probably hold either a protobuf Message or a raw byte body; the framing code checks hasProtobuf and then hasByteString. With more than one two-argument constructor, a literal null no longer picks a single overload, and javac rejects the call.

I will cast the null to Message at both call sites. That keeps the current meaning: metadata, no protobuf and no byte body. I prefer this to adding a metadata-only constructor or a factory, because it stays local. IpcHelperImpl has the same failure-response pattern and needs the same cast. A round-trip test through the encoder and decoder should confirm that a null-bodied message keeps its metadata and reports no protobuf.